Syncing an Xtream playlist brings in its channels, but nothing checks that the programme guide is imported for it too. Add test coverage that, after syncing an Xtream playlist and then its EPG, shows guide entries are actually stored and the playlist records when its guide was last synced. Without this, a broken guide import could go unnoticed.

PlaylistSyncTest already covers the Xtream path: syncXtreamPlaylist against the fake panel yields channels like "Tagesblick 24" and a playlist named "Panel". Nothing exercises syncEpg afterwards, so I want a test that syncs the playlist, calls syncEpg on it, and then looks at what was stored. Rather than go through the repository's windowed programme query, which shifts times by a user offset and filters by window and would blur what was actually written, I query the epg_programmes table directly, ordered by startAt, and take the first row's channelEpgId. That raw database read should not run on the runBlocking thread, so I wrap it in withContext(Dispatchers.IO), which needs the two new imports.

The assertions I want are that a programme row exists and its channelEpgId ends in ".de". That suffix is probably how the panel's guide IDs look, which I still need to confirm in the fixture. I also check that the playlist's epgLastSyncedAt, read through playlistDao().getById, is set and greater than zero. Using !! on the query result means an empty table fails the test outright instead of passing quietly.